Cancelling a collected payment still goes through the old cobro service and cobro query objects of the collections editor. The other background tasks for stamping and sending receipts have already moved to the record service and the catalog DAO. The cancellation task should unlink, reload and cancel through those same services. That keeps every editor task on one consistent set of services.

Right now CancelarCobroTask calls owner.getCobroService().desasociarCobroCfdi to unlink the payment from its CFDI. It then reloads the row with owner.getCobroQuery().findCobroRealizado by id and updates the table on the Swing thread through SwingInvoker.invokeAndWait. Unless the motive is ISSUED_WITH_ERRORS_RELATED, it also cancels the stamped receipt with getCobroService().cancelarTimbrado. The neighbouring tasks, StampInvoicesTask and SendInvoiceTask, now use getRecordService() for stamping and sending, and the editor itself reads through getCatalogoDao(). So this task is the odd one out, and the old accessors are probably on their way out.

I will switch the unlink to getRecordService().reopenPagoRealizado and the reload to getCatalogoDao().findCobroRealizado. The cancel becomes getRecordService().cancelIngresoMotivo with the same four arguments: emitido id, motivo, the empty string and false. Keeping the call order matters, because unlinking has to come before any cancellation and the reload has to show the unlinked state. The branch on the motive stays unchanged. A test should check that the reloaded row reflects the unlink, and that cancellation happens only for motives other than ISSUED_WITH_ERRORS_RELATED. I still need to confirm that reopenPagoRealizado does the same unlink work as desasociarCobroCfdi did.